The Day tab tests open the type, author and dynasty screens, but they never check that the top-bar back arrow on those screens closes them. A broken back arrow would leave users stuck and go unnoticed. The tests should cover it.

Right now DayTabTest taps a row in the type, author_rv and dynasty_rv lists. It then checks the next activity's list contents, and for the dynasty screen it opens a ShowDetailActivity. Nothing presses the QMUI top-bar back arrow on any of these screens. Since some activities wire that arrow by hand, for example IcpActivity routes it through doOnBackPressed(), a screen that forgets to wire it would still pass every test. I'll add a shared helper to AppTestBase. It clicks qmui_topbar_item_left_back and asserts isFinishing(). The helper goes there and not inline, so HomeTabTest can use the same check for its list, detail and selected screens.

In DayTabTest I call it once per screen, after that screen's own checks. For the dynasty screen it comes after the detail tap, because that only hands off to the next activity and the dynasty activity is still the one under test. The check itself pins down only that the arrow finishes the activity. It does not check which screen the user lands on.